When the service process sends a message to the main process and the send fails, the bridge only logs the error and keeps its messenger, even though the main process is probably gone. Later sends keep going to that dead messenger. There is also no record of which message went where. Separately, a connected head-unit type can be set, but its region cannot, so the main process never learns the region. A failed send should detach the bridge without throwing to the caller, each outgoing message should be logged with its source and target process, and the region should reach the store and the main process along with the hutype.

Right now `send` in `MainProcessBridge` builds a `Message` from the command's ordinal and bundle, then wraps `messenger?.send(message)` in `Result.of` with an inline lambda. Any failure goes to an inline `onFailure` that only calls `logger.e(logTag, ...)`. With no bound messenger the message is dropped. If the send throws, the bridge keeps its `messenger`, so every later call tries the same dead endpoint.

I'm moving both halves into named callables. `SendToMainProcess` logs the message's direction at verbose level, reads `messenger` once so the null check and the send use the same reference, and returns null when there is no messenger. `MainSendFailure` takes the bridge so the failure path can unbind it rather than just log. Since these helpers sit outside the class, they need `logTag`, `logger` and `messenger`, so I'm making those `@JvmField` fields instead of private ones. I considered keeping the lambdas and clearing `messenger` inline. I chose helper classes because the token stores are moving the same way, with named callables passed to `Result.of`, `map` and `onFailure`, and I want this bridge to match. I still need to check what unbinding should do to callers waiting in `pending`, because their continuations may never resume once the main process is gone.

I'm also adding a `setConnectedHutype(hutype, region)` override. It writes both values to the store through `StoreImpl.setConnectedHuType(hutype, region)`, then sends `SET_CONNECTED_HUTYPE_REQ` with a `RegionBundle` in place of the hutype-only bundle. The main-process handler for that request probably needs a look so it reads the region.

Tests should cover four things. A send with no messenger neither throws nor logs a failure. A send whose messenger throws `RemoteException` does not throw to the caller, and afterwards the bridge has no messenger, so the next send is dropped. The verbose log names the message with its source and target process. The region setter updates the store and sends the request carrying both hutype and region.